The codebase uses several separate names for the same function shapes: TwoArgFunction and TwoArgAction for two arguments, Producer and NoArgAction for none, OneArgAction for one. Classes and callers disagree on which one to use, so lambdas are hard to pass between them. Each arity should have one shared function type, and every use should follow it.

Today LoadIconEffect declares itself a SuspendLambda implementing TwoArgFunction. Inside invokeSuspend, state 0 builds the IO block as a TwoArgAction and passes it to CoroutineBuilders.withContext on IoScheduler.instance. So one class uses two different names for a two-argument callable. Other classes do the same: ContentFactory implements TwoArgFunction and Producer, and TargetAppsRestartLambda holds NoArgAction and OneArgAction fields. I plan to replace all of these with Function0, Function1 and Function2. I am choosing those names over keeping one of the existing ones because withContext probably already expects that shape. One set of names by arity also stops the split from coming back.

In this file only the superinterface and the type of the local `load` lambda change. The icon loading, the COROUTINE_SUSPENDED check and the label handling stay as they are. The work is spread across the project, so the old interfaces and every cast to them, such as `(Producer) this.second`, need to be found and updated. Wherever a caller used produce(), it now calls invoke() instead. A build that compiles, plus a check that the icon still loads and stays null for an uninstalled app, should be enough to confirm it.